The expandable text composables misbehave. In one path of ReadMoreText, the collapsed state still shows the whole raw text before " read more", and the expanded text is not rendered as HTML. The "read less" link also runs straight into the text before it. ExpandingText ignores the modifier callers pass in and always collapses to exactly 3 lines. Callers need truncation that works, correct spacing, their own modifier applied, and line limits they can set.

In ReadMoreText, the else branch appends `text` unconditionally. Whatever `expanded` is, the reader sees the full raw string, so "read more" does nothing useful there, and HTML markup shows up literally. The other branch already renders with HtmlCompat.fromHtml. I'll make this branch do the same kind of thing: append `finaltext` (the cut-off text computed earlier) when collapsed, and the HTML-rendered full text when expanded. The link text is "read less" with no leading space, while " read more" has one. The old comment assumed "read less" directly follows the full text, but it needs the same separation. So both labels get the space, and the comment becomes generic.

In ExpandingText, the AndroidView chain starts from a fresh `Modifier` instead of the `modifier` parameter, which silently drops caller sizing and padding. I'll chain from the parameter. The hard-coded 3 and Int.MAX_VALUE become caller-supplied collapsed and expanded limits. Call sites probably need a look, and defaults should keep the current behaviour. A test should check that the collapsed state shows the truncated text plus " read more", the expanded state shows rendered HTML plus " read less", and maxLines follows the supplied values as the view toggles.